Two test classes each reach into the JVM-wide AmbientBus by reflection and swap in a fresh bus before they run. Each copies the same reflection code and the same long explanation of why. When the bus changes or another test needs isolation, every copy has to be found and fixed. Tests should get a fresh bus through one shared, documented step.

Today SystemHelpersTest.busDeliversAnEventToItsSubscribersOnly and BackgroundControllerTest's setup each replace AmbientBus's `$$delegate_0` field with a new AmbientBusImpl on a Dispatchers.Main scope. The reason is that the bus is a single object for the whole JVM. A subscription that another test cancelled without letting the main looper run again keeps its place in the bus's flow, and every event after the first then waits on it. Both tests carry their own copy of that reflection code and their own comment explaining it. The reflection depends on `$$delegate_0`, the field name the Kotlin compiler generates for AmbientBus's delegate, so if the bus changes shape, every copy breaks separately.

I'll move the reset into one top-level function in the common package, with the explanation as its KDoc, and have both tests call it. That also drops their imports of AmbientBusImpl, CoroutineScope and Dispatchers. SystemHelpersTest still uses AmbientBus to subscribe, so that import stays; BackgroundControllerTest no longer needs it. Behaviour stays the same, so the existing tests are the check. The delivery test should still see BACKGROUND_NEXT reach only its own subscriber once the main looper idles.